The app lock has no single per-process state, so each screen cannot tell whether the app was already let through. Screens that read content providers also each repeat their own cursor loops and error handling. One shared lock state and one row-by-row query path are wanted.

Right now nothing in AndroidUtils holds the app lock's state. I am adding a lazily created, process-wide UnlockSessionImpl behind a synchronized static getter, so every activity sees the same instance. It carries an active flag and the Config with the unlock time. I build the Config from activity.getApplicationContext() rather than the activity itself, so the long-lived static does not hold a dead activity. The synchronized getter keeps two early callers from each making their own session.

For queries, queryCursor closes the cursor with try-with-resources. It treats a null cursor and an empty one the same, via moveToFirst, and calls the callback once per row. Any exception is caught, and the toast appears only when showErrors is set, probably through the existing showErrorToast. The mask parameter is not consulted, and that needs a look at the callers. Tests should check that the getter returns the same instance from different activities, that the callback fires once per row and never on an empty or null result, and that the toast appears only with the flag.